Toast calls in MyFavouriteTagActivity pass a bare number, 1, as the duration to ToastUtils.show. It's unclear whether that means short or long. Other activities use magic numbers the same way. The duration should be readable at a glance so maintainers don't misread or change it by accident.

In MyFavouriteTagActivity, ToastUtils.show is called twice with a literal 1 as its second argument. One call is the "You should choose at least one option" warning when nothing is selected. The other is the "save success" message in the saveTags success callback, just before finish(). The literal 1 is probably meant to be Android's long duration, but the reader has to guess. The same pattern shows up elsewhere, where 0 and 1 are used as durations and other magic numbers appear.

My plan is to import android.widget.Toast and pass Toast.LENGTH_LONG in both places. Using the framework constant is better than adding a local constant or changing the ToastUtils signature, because LENGTH_LONG is already what readers recognise. This assumes ToastUtils.show passes its int straight through to Toast, which still needs a check. If it does, behaviour and message text stay exactly the same. A test should confirm that both toasts still show with the long duration and that the activity still finishes after a successful save.